In the back-button bindings for GalleryActivity and PlanViewer, the field that keeps a reference to the bound btnBack view has an unclear hex-style name. That makes bind and unbind hard to read and review. It should have a name that says which view it holds, with behavior unchanged.

Right now GalleryActivity_ViewBinding finds R.id.btnBack with Utils.findRequiredView. It stores the view in a field named view7f0a007a and attaches a DebouncingOnClickListener that calls onBackClick. In unbind it clears that listener and nulls the field. The name is unclear, and it says nothing about the view. PlanViewer_ViewBinding uses the same name for its own btnBack field, which is wired to finishActivityToBack. I rename the field to btnBackView in both classes so each reads the same way. Each name is private to its own class, so they cannot clash.

This is a pure rename. The lookup, the listener, and the order of operations in unbind stay as they are. I keep the field rather than reading the view again from target in unbind, because the activity has no btnBack field to read it from. Every use of the field has to change with it: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class will not compile. No new test is needed. Existing behavior should still hold: a click on back invokes the handler, and after unbind the button has no listener and the field is null.